The clock click listener in the lock-screen 3D settings no longer builds. The shared messaging helper and the model-pack task classes have moved to new packages. The fragment's layout binding has renamed the clock switch label and the download status label. The wallpaper service now exposes a differently named settings-change notification. The listener needs to match all of this so the app compiles again. Its behaviour must stay the same: toggling the clock persists, applies and notifies the wallpaper service, and the model download reports success and failure on the main thread.

Right now the listener imports its message helper from app.messages. It takes ModelLoadTask, ResultHandler and ExecutorHolder from app.tasks. It writes to binding.clockSwitchText and binding.downloadText, and it calls TWPWallpaperServicesR.notifyChanged after a clock toggle. The sibling listeners in this package are already moving to the reorganised layout. There AppMessages lives in messages, the task, handler, listener and executor types live in app.modelpack, and the wallpaper service is notified through notifySettingsChanged. Once those moves land, this file stops resolving its imports and its calls, so it has to follow.

For the executor, ExecutorHolder.executor is going away. The other listeners use TaskExecutors.MAIN from app.modelpack when they attach callbacks to a ModelLoadTask, so I use the same thing here. That covers both the success callback set with setCallback and the failure ResultHandler pushed onto listenerQueue. Both Lock3DListener instances, modes 2 and 3, touch the fragment's views, so they must keep running on the main executor. A different executor would move UI updates off the main thread. I keep the explicit (Executor) cast on the handler's argument. It is probably redundant, but it is harmless and matches how the sibling files build their handlers.

The binding renames are mechanical. clockSwitchText becomes clockToggle and downloadText becomes statusText. I still need to confirm those names against the generated binding for this fragment's layout. The window fragment's listener uses clockButton for its own layout, so I should not assume the two layouts share view IDs. The string and colour resources stay the same: select_theme_unbind with text_black_1 when the clock is turned off, and select_theme_bind with white when it is turned on.

The toggle branch keeps its ordering. It flips isClockOpen, updates the label, saves with LockGen3DBean.set, and applies to the engine only when a renderer and engine exist. The service notification runs unconditionally, as the existing comment describes, and only the method name changes. In the download branch, loading is still set to true before the status text reads "Downloading..". The URL and the rest of the flow are untouched. Other files in the package still need a check to confirm that nothing else references ExecutorHolder or the old packages.

A test should pin down four things. Toggling twice returns isClockOpen to its start and shows the matching text and colour each time. The settings-change notification fires even when wallpaperRenderer or its engine is null. The download tap sets loading and the status label. Finally, both the success and failure callbacks of the load task are dispatched through the main executor.